Our ad adapters (Chartboost interstitial, video and banner, AdMob, TouTiao, InMobi, Vungle, Smaato, the self-served banner) cast `adData` to `AdBase` each time they read `adId` or set `page`. These casts are noise and tie every adapter to the old `ads.model` package. Remove them without changing ad loading or showing.

Right now `ChartBoostInterstitial.loadAd` gets its placement from `((AdBase) adData).adId`, and the show path writes `page` back through the same cast. Sibling adapters repeat the pattern. `SelfBanner` builds `adData` as a new `AdsData` and then sets `adId` through a cast. I expect the declared type of `adData` on the adapter base classes already exposes `adId` and `page`, probably because `AdsData` inherits them. I need to confirm that. If it holds, the casts do nothing useful, and each one is a spot that would throw if `adData` were ever some other object. I'd rather read the fields directly than add accessors, because the rest of the code uses plain field access.

Behaviour must stay the same. The same `adId` string still goes into `ChartBoostSdk.getPlacement`, `parseAdSpaceId` and `extractPlacementId`. The same `page` value is stored before `Chartboost.showInterstitial` or `showRewardedVideo` is called. Once its last use is gone, each file's `AdBase` import becomes unused and should be dropped. Any remaining importers still need a look. The main check is that the build compiles. A useful test would confirm that loading still resolves the expected placement from `adId` and that showing records `page` on `adData`.